The SmartCafe Expert 3.1 security domain should build Load commands like the 3.1 issuer domain does, with the C4 length not in the 82 form. Today its attempt to turn that option off has no effect, so its Load APDUs still use the 00 00 setting.

In the constructor of SmartCafeExpert31SecurityDomain, the code clones the properties of whatever getGpVersion() returns. It then sets the APDU builder to the version configured for 00 00. Only after that does it set Cmd.Load.C4Length82 to false on the cloned properties. That clone is never handed to anything, so the override is lost. It also starts from the wrong base, the current version rather than the 00 00 one. The builder ends up using the 00 00 configuration unchanged.

I'll clone the properties of the 00 00 configured version, set the flag to false on the clone, and give the builder a new GpVersion built from those properties. Cloning matters because the configured version is probably shared with the 3.0 domain, and changing it in place would affect that domain too. I still need to check that GpVersion has a constructor that takes IProperties, and that the clone copies deeply enough that setting the flag cannot leak back into the shared version. A test should construct this domain and check three things: the builder's version reports Cmd.Load.C4Length82 as false, its other properties match the 00 00 configuration, and the configured 00 00 version still has its original value.